Facing directions are passed around as bare numbers (701, 702, 703, 704) in movement, attack, effect, enemy-skill and flag code. Nobody can tell what 703 means without tracing it. We want every use to name its direction so the code is readable and consistent.

Today, in the enemy special skill, the 0.5 s TimerHandler callback calls EnemyAnimation.idle(703, as) to return the enemy to its idle pose. Other places use the same literals. SimpleSkillAttack and MultiSkillAttack pick 701–704 by comparing row and column indices. Move uses them when dashing. Flag starts faceDirection at 704. Effect checks for 701 or 704 to flip the slash sprites. From the attack code's index comparisons, 701 is up, 702 is left, 703 is down and 704 is right. Because each file carries its own copy of these numbers, a typo would go unnoticed.

I'll use the named direction constants from ConstantList, FACE_UP, FACE_LEFT, FACE_DOWN and FACE_RIGHT. I'll import it here and in every other file that uses the literals, including Flag's initial value and its outdated comment about raw numbers. The constants must keep the exact same values, so nothing changes in behaviour. The idle call here becomes FACE_DOWN. A simple check is to compare each constant with its old number and confirm the idle and flip behaviour stays as it was.